When the storage-permission result comes back without an entry for WRITE_EXTERNAL_STORAGE, for example after an interrupted request, the voice message player treats the permission as granted and goes ahead. A missing result should count as denied, so the listener hears about the failure instead.

In onReceiveResult, once the PatchProxy check lets the call through and resultCode is 10011, the code reads resultData.getInt("android.permission.WRITE_EXTERNAL_STORAGE"). The one-argument Bundle.getInt returns 0 for an absent key. The code treats 0 as granted, so only an explicit -1, or any other nonzero value, reaches the branch that fetches the IPlayVoiceListener and logs the warning. An absent entry is read as a grant the user never gave.

The fix is to pass -1 as the default to getInt, which matches the PERMISSION_DENIED value the comment already names. Then the existing `result != 0` check handles a missing key on its own, and the comment should say that. The same pattern exists in the webview permission receiver and the speech permission requester, and I'm changing those too. A test should send resultCode 10011 with an empty Bundle and check that the denied path runs, and should confirm that an explicit 0 still goes ahead.